When the update screen is rebuilt, for example after the device is rotated, it deletes the partly downloaded file and starts the download a second time. It also leaves its completion receiver registered when the screen is closed. It should download only once and release the receiver when it ends.

Right now Update.onCreate deletes the target file, calls manager.enqueue, and registers a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. A configuration change runs onCreate again. That wipes the file the running download writes to and queues a second request. The old receiver also stays registered, because only onReceive unregisters it, and only if the download finishes. I use savedInstanceState == null to detect a first start, and skip the delete and the enqueue otherwise. Keeping the enqueue but cancelling the earlier request would throw away progress.

The new instance still needs its own receiver. So I keep the receiver in a field, clear it after onReceive unregisters it, and unregister it in onDestroy when it is still set, so nothing is unregistered twice. The Robolectric test runs setup, then recreate, then checks for exactly one download request and one registered receiver. After destroy it expects zero receivers.